The powered-by module's ViewModel factory cannot build the view models behind three screens: the welcome offer modal in the feed, the shared error modal, and the offer selection screen. When one of these screens asks the factory for its view model, the factory throws IllegalArgumentException("ViewModel Not Found"), so the screen crashes instead of opening. The factory should supply each of them with the dependencies it needs, the same way it already does for the feed, offers and cards view models, so the screens work.

PoweredByViewModelFactory picks a constructor in a `when` over the requested class. Each branch passes in shared dependencies such as application, store, feedTranslator, offersTranslator and the analytics services, and anything it doesn't match hits the `else` that throws "ViewModel Not Found". The welcome offer modal, the error modal and the offer selection screen have view models that no branch matches, so obtaining them through this factory fails at runtime.

The fix is three new branches, one for each class, following the existing pattern so that construction stays in one place. WelcomeOfferViewModel takes application, store, feedTranslator and deepLinkManager, since it renders feed content and probably navigates through deep links. ErrorModalViewModel takes store and application, and note that this order is the reverse of the others, so it has to match its constructor. OfferSelectionViewModel takes application, store, offersTranslator and featureTranslator. I need to check that deepLinkManager and featureTranslator are already constructor parameters of the factory. If they are not, they must be added, and every place that creates the factory must pass them. Registering these classes separately, or building the view models directly in the fragments, would skip the shared store and the translators, so I keep everything in this factory.

The screens that use these view models have to request them through this factory, and that is worth checking in each fragment or modal. A unit test should call `create` for each of the three classes and assert that it returns an instance of the right type without throwing. It should also confirm that an unknown class still raises IllegalArgumentException.